When the ring duration or the pause length changes in settings, the existing future cycles stay in the database next to the newly planned ones, so the schedule shows duplicates or stale cycles. A full reset should also reliably cancel every scheduled alarm.

Today the ring-time and ring-pause update paths save the new settings and then call createNewRingData(insertDate, settings). Nothing removes the cycles that were already planned from that insert date on. The old chain and the new chain therefore coexist. A test that changes the ring days and then counts the ring rows, or checks the first row's removeDate, would see the extra entries. Before regenerating, I fetch the future cycles with getFutureRingDataList(insertDate) and pass them to deleteRingData. That way only the part being re-planned goes, and past history stays. The result is nullable, so a null list simply skips the delete.

resetAll currently deletes the ring data and the settings rows first and only then calls cancelAllAlarms. On older versions, cancelling the alarms needs the settings row, so by then there is nothing left to read. I move cancelAllAlarms to run before anything is deleted.

Tests should check three things. A ring-days change leaves the expected number of rings with the correct removeDate. A pause change shifts the next insertDate. After a reset, no alarms remain.